In the message list adapter, the code that formats a conversation's relative time ("刚刚", "分钟前", "小时前", "天前") stores the elapsed milliseconds in a local variable named as though it held the last message's date. Anyone reading or editing this branch can easily mistake the difference for a timestamp, especially since `conversation.getLastMsgDate()` is used right next to it as a real date. The variable should be clearly named as the time elapsed since the last message. The displayed output must not change.

Right now the code takes `System.currentTimeMillis()`, subtracts `conversation.getLastMsgDate()`, and stores the result in a local called `lastMsgDate`. That value is a duration, not a date. The same branch later builds a real `Date` from `conversation.getLastMsgDate()` for the fallback display, so nearly the same name ends up used for two different things within a few lines. The cause is only a poor name. The arithmetic is the same either way.

I'm renaming the local to `sinceLastMsg` everywhere it appears. That covers the four range checks and the three divisions that produce the minute, hour and day counts. I'm not introducing named constants for the millisecond spans or pulling the logic into a helper, even though the repeated `60 * 1000` style expressions invite it. This change is about readability of this one value, and a rename can't change behaviour. The variable is local to this bind code, so nothing else in the project refers to it and no other file needs to change.

Because only the name changes, every condition keeps its current bounds and the same values reach `tv_time.setText`. I'm deliberately not touching the comparisons in this change, so the existing comment describing the strict bounds still matches the code. The main risk is missing one reference, and the compiler would catch that. A test, if one is written, should feed fixed differences into each range and check the resulting text, including the exact-boundary and negative cases. That confirms the output is the same before and after the rename.